PlayThread carries dead state. It has several byte buffers that are allocated per instance and never read, and it decodes a countdown timer value from the outgoing message that nothing consumes. This clutters the class and wastes allocations. The class should keep only the state it actually uses, and playback behaviour must stay the same.

PlayThread allocates buffer4, buffer2a, buffer2b and two 1024-byte arrays as fields. It also declares countdowntimerSeconds next to messageAction. In the playback loop it fills countdowntimerSeconds with bytesToShort(sendBytes_1[1], sendBytes_1[2]) just before it saves lastTimestamp and builds ackMessage. As far as I can tell, none of these buffers and not that variable are read anywhere in the class. They are leftovers that cost memory on every thread and mislead readers into thinking the countdown value matters here.

The fix is to drop the fields and the assignment, and to keep messageAction in its declaration. I still need to search the project to confirm that no subclass or sibling class reaches into these package-visible fields. They have default access, so another class could reference them. The bytesToShort call has no side effect beyond reading sendBytes_1[1] and sendBytes_1[2]. That read would throw if sendBytes_1 were null or shorter than 3 bytes, so removing it loses only that possible exception. A test should confirm that the ackMessage contents and timestamp handling are the same as before for a normal playback record.